Leaving the all-games screen while the game list is still loading can crash the app or cause errors, because the load result still arrives after the screen's views are gone. Re-opening the screen can also wipe the cached game list that is meant to be reused for up to 15 minutes. Both should be fixed.

In AllGamesFragment the game list is fetched through an RxJava Observer, but its onSubscribe ignores the Disposable. If the user leaves the screen before the response comes back, onNext and onError still run against views and an Activity that may be gone. I'll keep the Disposable in a field, gameDataDisposable, and dispose it in a new onDestroyView override before calling super. I'm choosing onDestroyView over onStop because onStop already does other cleanup and the fragment may come back without recreating its view. Disposing on view destruction matches the view-bound work. The null check covers the case where the cache path is used and no request was ever made.

The second problem is gameDataList.clear() at the start of onCreateView. The field probably still points at the list handed out by TemporaryCache.getBrainGame() on the last visit, so clearing it empties the cache itself. Assigning a fresh ArrayList leaves the cached list alone. A test should re-create the view within the 15-minute window and check that the cached games are still shown. Another test should destroy the view during a pending request and check that no callback touches the UI.